On the lookup access point page, every user sees the buttons that change the configuration, even when administrative security is on and the user only has a read-only role such as monitor or operator. Those buttons only lead to actions the user is not allowed to perform, which is confusing. When security is enabled, the buttons that change the configuration should appear only for users in the administrator or configurator role. When security is disabled, the page should keep showing every button as it does today.

Inside the form's button section, the page currently writes the install submit, a separator, then cancel, new and delete, with gaps between them. It writes all of these for every request, with no check on who is viewing the page. The only decision the rendering makes is whether a tag handler asks the page to stop. So nothing tells a read-only user that these controls do not apply to them.

I plan to wrap the separator and the cancel, new and delete renders in one condition. The condition is true when SecurityContext.isSecurityEnabled() is false, or when request.isUserInRole returns true for "administrator" or "configurator". The role check has to happen here, at render time, because the roles belong to the request and the page is already writing plain output around each tag. Keeping the separator inside the same block matters. Otherwise a restricted user would see a trailing separator with nothing after it. The install submit, BUTTON_SECTION_START and BUTTON_SECTION_END stay outside the block, so the section is still well formed and its start and end match unless a tag handler asks the page to stop. The note I am adding says OK, New and Delete. It is unclear whether renderCancel is what draws the OK button, so I need to check which labels these render methods actually produce. That way the comment will match what gets hidden.

Hiding buttons does not stop someone from posting the form directly. The action that handles these submits probably needs its own role check, and that still needs a look. Tests should cover three cases. With security off, all the buttons render. With security on and a user in neither role, only the install submit renders, with no separator. With security on and an administrator or a configurator, all the buttons render.